Returning to the Free State affected-areas screen, or to the other province screens, can break. The activity still manages a cursor that has already been closed, so Android's requery on resume fails. Screens should only manage cursors that can still be requeried.

Right now the Free State screen runs a raw query on LOADSHEDDING filtered by CITY and STAGEONECODE. It passes the result to startManagingCursor, copies the rows into the list, and then calls close() on it. The activity still counts that cursor as managed. When the user comes back, Android requeries every managed cursor, and this one is already closed. The comment says the cursor is closed explicitly, but it leaves out that it is still registered.

I could drop startManagingCursor, but I'd rather keep the pattern and hand the cursor back with stopManagingCursor just before close(). That way it stays tracked while it is being read. The same fix goes into the North West screen and the current-status screen. In the status screen, the early return inside the loop probably still leaves its cursor managed, and that needs a look. If the query throws, the catch only logs, and nothing has been registered yet. Tests should walk through each screen's managed cursors and assert that requery() returns true, both for the province screens and after Launcher rebuilds the cache.